In the path update handler, the local variables that hold the app's three map item lists have names that don't match what they hold. The waypoints list is called `bearingTracker`, the score points list is called `positionTracker`, and the route circles list is called `routeTracker`. Anyone reading `handlePathUpdate` has to map each name back to its source field before the index arithmetic makes sense. That makes the slicing of `msg.grid` into the three groups easy to misread. I want the locals renamed to reflect their contents, with no change in behaviour.

`handlePathUpdate` walks `msg.grid` with one running `index`. The first entries set positions in `app.waypoints`. The next batch goes to `app.scorePoints`, offset by the waypoint count. Whatever is left belongs to `app.routeCircles`. If the number left differs from the current size of `routeCircles`, that list is cleared and rebuilt with new `LabeledMapItem`s. Otherwise its items are moved in place. Either way, each circle gets a radius from `msg.width` and a fixed translucent colour. The logic is fine. The trouble is that the locals `bearingTracker`, `positionTracker` and `routeTracker` don't describe these lists, so expressions like `index - bearingTracker.size() - positionTracker.size()` hide what is being subtracted.

The simplest fix is to name each local after the field it aliases: `waypoints`, `scorePoints` and `routeCircles`. I considered dropping the locals and using `app.waypoints` and so on directly. That would make the size expressions longer. It could also change behaviour if those fields were ever reassigned mid-method, which I'd need to check. Keeping the locals with honest names avoids both problems. Every use has to be renamed consistently, including the loop bounds, the subtraction offsets in the score-point and route-circle loops, and the `removeAll`, `addItem`, `setItemPosition` and `setItemRadius` calls. Everything else stays as it is: the divisor of 1000000.0, the `Color.argb(60, 158, 140, 99)` colour, the trailing 10, and the `recreate` condition.

Since this is a pure rename, no new test is needed for it. Any existing test should still pin down three things: waypoint and score-point positions come from the right slices of the grid, and route circles are recreated only when the leftover count differs from their current size. The rename lives in one method, so nothing outside it should need to change. A quick search for the old names is still worth doing in case comments elsewhere mention them.